On the access screens, pressing the keyboard's done key on the last field (forgot-password e-mail, link-account password, registration password) should send the form, just as its button does. Today that wiring is hard to follow, and the helper's name reads like an event rather than a listener being registered.

Right now `ForgotPasswordFragment` hands `forgotPasswordEmailText` an `EmailEditorAction(this, 1)` through the `onEditorAction` helper. `LinkMyAccountFragment` and `RegistrationFragment` do the same with a `PasswordEditorAction`. The name `onEditorAction` sounds like a callback being fired, not one being attached. I want the Android-style `setOnEditorActionListener` name so the call sites say what they do. I also want the actions written as small callables: the e-mail action calls the fragment's `submit()`, the link-account action calls `submit()`, and the registration action calls `signUpWithVestiaire()`. That follows the pattern the log-in form already uses for its field callbacks.

I could inline lambdas at each call site, but separate classes keep the three fragments uniform. The kind argument of 1 stays as the fragments pass it, though its meaning is unclear. The import and call change in all three fragments, and the helper declaration elsewhere has to be renamed to match. I still need to check whether it reacts only to the done action or to any editor action. A test should check that the IME done action on each field triggers exactly one submit or sign-up.